In OpenGraphJsonEntity, every method that reads, writes or copies an element value keeps it in a local or parameter named `obj`. That name says nothing about what the variable holds, and it reads poorly next to names like `defaultValue` and `url`. Please rename these variables to something that describes their role, consistently across the JSON parsing loop, the setter, the Open Graph getters, the option merge and the JSON serialization. This is a readability cleanup only. Parsing, defaults, URL fixing, merging and output must behave exactly as they do now.

The class keeps its Open Graph fields in `mElementArray`, indexed by `Element.getIndex()`. The parse loop reads each `Element` key from the JSON object with a getter that matches `getClazz()`: Boolean, Integer, String or Long. It stores any non-null result. `setElementValue` parses first if the array is still null, so the other fields from `mRaw` are kept, and then writes the slot. The getters `getOgDescription`, `getOgImageUrl`, `getOgTitle` and `getOgUrl` fall back to `defaultValue` on null. Otherwise they cast to String, and the image getter puts "http:" in front of protocol-relative URLs. `updateOptions` copies the non-null values from another entity. The serializer puts each non-null value under its key after `element.getClazz().cast(...)`.

In all of these places the working variable is called `obj`. That is the whole problem. The name only repeats the static type `Object`, which is already on the declaration, and it says nothing about the variable's role. In the getters it sits right next to `defaultValue`, so the reader has to work out that one is "the stored value" and the other is "the fallback". In `setElementValue` the parameter name is also what callers see in signatures and IDE hints. There, `value` says more than `obj`.

I'm choosing `value` because it pairs naturally with `defaultValue` and with the method names `getElementValue` and `setElementValue`. I thought about more specific names for each method, such as `description` or `title` in the getters. But the same pattern repeats five or six times, and one consistent name across the class reads better than a different name in each method. The image getter already uses `url` for the cast String, so it keeps that. Only the raw Object becomes `value`.

This has to be a pure rename. Every use of `obj` inside each scope must become `value`, with nothing missed. A missed reference is not a silent risk, because the compiler would reject any leftover `obj`. I also need to make sure `value` does not shadow a field or another local in those methods. Nothing in the surrounding code declares a `value`, and a local or parameter would only shadow a field, not clash with it. Still, I'll take a quick look at the fields of the class to be sure the meaning stays the same. The comments in the parse loop and the setter, about which four types are read and why parsing comes first, stay exactly as they are.

Nothing outside this file should need to change. The renamed parameter is on a private method, and Java call sites never depend on parameter names. All the other renames are locals. The public method signatures (`getOgDescription`, `getOgImageUrl`, `getOgTitle`, `getOgUrl`, `updateOptions`) keep their names and parameter types.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Parsing should fill each of the four typed classes. A missing key should make the getter return `defaultValue`. A protocol-relative image URL should come back with "http:" in front. `updateOptions` should overwrite only the fields that are non-null in the new data and keep the rest. Serialization should leave null fields out. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.